MainActivity compares the VPN connection state against bare numbers (3813 for connected, 4329 for disconnected) and passes literal backoff multipliers (1.0F and 1) to Volley retry policies. Nobody reading the code can tell what these numbers mean without hunting them down, and a typo or a change to the state values would break connection handling without anyone noticing. I want these checks to read by meaning, using named values the codebase or library already defines, with no change to runtime behaviour. This matches a similar cleanup in DragonActivity and InternetChecker.

Right now MainActivity decides several things from raw integers. In onCreate it disables the AdMob loader when States.LAST_V2RAY_STATE equals 3813 and ConnectToServerChecker.isConnectedToNormalServer is true. Later it calls connectedSuccessfully() when States.getCurrentState() is 3813. It resets currentProgress and goes down the ad path when the state is 4329 and permission is missing. In the checkConnection onResponse it marks the normal server as connected only when the state is 3813. In onResume it re-enables the loader when the state is anything other than 3813. Each of these means "connected" or "disconnected", but the code never says so, and the same literal is repeated in four places.

The cause is only readability and duplication. I will refer to the state holder's own named values instead: States.CONNECTED in place of 3813 and States.DISCONNECTED in place of 4329. Before I switch, I need to confirm that these constants exist in States and hold exactly those values. If they don't, I add them there, so the meaning lives in one place. I could declare private constants inside MainActivity instead, but DragonActivity and other callers probably compare the same states, so local copies would just spread the duplication around.

The two retry policies currently pass 1.0F and 1 as the backoff multiplier. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe Volley defines it as 1.0, which would keep the behaviour identical, but I should check the Volley version the project uses before relying on that. The max-retries argument stays 0 in both places. The timeouts also stay as they are: getAppSetting.getResponseTimeout() for one request and 10000 for the other, so the multiplier barely matters anyway. The same substitution belongs in DragonActivity, along with replacing -1 with Activity.RESULT_OK there. The SDK_INT check against 23 in InternetChecker should use Build.VERSION_CODES.M. Both of those are value-preserving too.

A test should pin down that nothing changes. It should assert that States.CONNECTED equals 3813 and States.DISCONNECTED equals 4329, and that DEFAULT_BACKOFF_MULT equals 1.0. Beyond that, a quick manual run through connect, disconnect and resume should show the ad loader flag and connectedSuccessfully firing exactly as they did before.